In ListBox, the iOS branches that pick a value from the picker wheel and tap Done pause with a redundant explicit cast, written as Thread.sleep((long)1000). It is noise that makes the code look as if the cast matters. This fits a broader readability cleanup across the element classes, and the sleep's behaviour must stay exactly as it is.

Both iOS branches in ListBox send the value to the first UIAPickerWheel, click the "Done" element, and then call Thread.sleep((long)1000). Thread.sleep takes a long, and Java widens an int literal to long on its own. So the cast changes nothing at runtime, and a reader may take it for a sign of some subtle overload or overflow concern. Writing Thread.sleep(1000) keeps the same one-second pause. I am not adding a named constant or changing the wait into a polling wait. That would change behaviour, or at least the scope, and this pass is only about readability, in line with the renames and simplifications going into the other element classes.

Both call sites need the same edit: the one that calls getSgElement with false and the one without it. Nothing else in the branches changes, including the Android and Windows Phone Gestures.clickByName paths. No test can tell the difference in behaviour. Compiling is enough, and an existing iOS picker selection test, if one exists, should still pass unchanged.